In the gold lottery screen, some field names are misleading or misspelled. The injected HTTP interface is called httpCommonInterfance. The screen's own marketing tag is a field named requestCode, which is also the name of the parameter in every callback that receives a tag, so the code must tell them apart with this.requestCode. The result handler is called marketHelper even though it handles results of every kind. The names should be correct and unambiguous so the tag comparisons read clearly. Runtime behaviour, including the tag value, must stay exactly the same.

Right now GoldLottery holds a private String requestCode set to "goldLotteryRequestCode". It passes that string to marketingService.requestMarketMessage and later compares incoming tags against it. Every callback (onMarketingResult, onGoldConfigResult, updatePersonalInfo and the success routing) also receives a parameter named requestCode. So the field is shadowed, and the check only works because it is written as this.requestCode.equals(requestCode). It is easy to drop the "this." by mistake. That would compare the parameter with itself, so the check would always pass and marketing replies meant for other screens would leak in. The injected field httpCommonInterfance is just misspelled. The ResultHandler field is named marketHelper, but it receives gold config, consumption and personal-info results, not only marketing ones.

I'll rename the tag field to marketingTag. That removes the shadowing, so the comparisons become marketingTag.equals(requestCode), with no need for "this." and nothing to misread. I'll leave the callback parameter names alone. They come from the callback interfaces and are shared by other implementers, so renaming them here would be inconsistent and would not fix the other screens. The string value stays "goldLotteryRequestCode". Changing it could break anything that matches on that literal, and the routing in the success handler still compares against the field. I'll rename marketHelper to resultHandler in this class, since that is what the field holds.

Renaming the injected field is the part that touches other files. The annotation database registers injected field names as strings: its classMap_ entries contain "httpCommonInterfance", once in the shared list and once in another type's set. Those strings must change to "httpCommonInterface" in step, or the lookup will probably no longer match the renamed field and injection could quietly leave it null. SetPasswordActivity injects the same interface under the same misspelled name, so I'll rename it there too, along with its calls to setLoginPassword and queryFreeSetting. That screen has the same field-versus-parameter clash with requestCode, so it also gets a marketingTag, and its comment gets corrected to name onMarketListResult. Any other uses of these identifiers in GoldLottery need to follow the rename, and I should search the project for any other place the old injected name is registered.

For edge cases, the tag checks must still reject tags from other screens and still accept this screen's own tag. The userInfoTag and "GoldLottery" branches should route exactly as before. Only the first comparison changes spelling.

A test should confirm three things. First, onMarketingResult forwards to the result handler only when the tag equals the screen's marketing tag, and ignores any other tag. Second, the marketing request still goes out with "goldLotteryRequestCode" and "11". Third, after injection, httpCommonInterface is non-null in both activities, which shows the annotation registry entries match the new field name.